The arc-move action and the homing track action each compute a screen-style heading with their own copy of the atan2 conversion. This duplication can drift. Both should take their heading from the game's shared angle convention so arcs and homing turns stay consistent.

Right now GArcMoveToAction.degreeOf converts a point to an angle about (centerX, centerY) with its own Math.toDegrees(Math.atan2(-(y - centerY), x - centerX)). GTrackMoveAction does the same inline from dx and dy. GMath.getDegree already expresses this convention, taking a from-point and a to-point, so I route both through it. Before that I still need to confirm it negates y the same way, because a sign flip would mirror arcs and make homing turn the wrong way. degreeOf and radiusOf are only helpers, so I narrow them from protected to private. I still need to check that no subclass overrides them.

In the tracker, the zero-vector guard now compares the target coordinates with the actor's position directly instead of testing dx and dy. That keeps the same skip for coincident points. A test should pin down the angles at the four axis directions for both actions, plus the no-turn case when the target sits on the actor.